Several deferred-task classes, this foreground task among them, still depend directly on Kotlin standard-library and Compose runtime types. They implement Kotlin's zero-argument function interface, use Kotlin's equality helper, and hold state through Compose's state types. We want these tasks on the project's own interfaces and helpers, so the code no longer leans on those external types, and with every task's behaviour unchanged.

Today ForegroundTask implements Function0 and dispatches on its tag byte inside invoke(). Case 0 works on a WorkSpecUpdater. Case 1 reads a SessionStore and three MutableState fields, groups the snapshot's entries through FatigueUiKt.groupEntries and compares them with Intrinsics.areEqual. When the groups differ, it sets the changed flag to TRUE. I plan to make the class implement the project's ValueProvider and rename invoke to getValue2. The Kotlin equality call becomes ObjectsUtil.areEqual, and the two read-only state locals become AnimatedValue2. WorkItem, TaskRunner and ActionTask get the same treatment, so all the task classes end up on one convention. That is cleaner than a bridge that keeps Function0 around.

The casts to MutableState stay, but its import goes away. So MutableState probably has to resolve inside the project now, and it must be assignable to AnimatedValue2. I need to check both. Any caller that calls invoke() on a ForegroundTask, or passes one where a Function0 is expected, has to move to getValue2. The tag dispatch itself does not change. A test should run case 1 with matching and with differing groupings and check that the changed flag is set only when they differ. It should also confirm that case 0 behaves as it did before.